The customer-service branch of the float button's menu builds its WebViewActivity launch intent under the generic name `intent1`, which says nothing about what it opens. Give that intent a name that describes its purpose so the menu handler reads clearly. The launch behaviour must stay exactly the same.

In FloatButtonView, one case of the menu item switch builds `customerServiceUrl` from several parts, including the SDK version and the app key. It then creates an Intent for WebViewActivity, logs the URL, puts the URL under "PARAM_URL" and calls `appContext.startActivity`. The intent variable is named `intent1`. That numbered name hints at some other intent nearby and tells the reader nothing. Renaming it to `customerServiceIntent` matches the URL variable it carries. This follows the same cleanup happening in WebViewActivity, where `payWay2` becomes `payTypeName` and the calls to PayManager2 move to PayManager.

This is a rename of a local variable only. The extra key, the logging, the context used and the `break` stay the same, so the behaviour cannot change. I need to check that no other local in the enclosing switch scope already uses the new name, because case blocks share one scope. No new test is needed. An existing check that tapping the customer-service entry opens WebViewActivity with the right PARAM_URL would cover it.